The mixer wiring code, and the other presenters that connect features to views and event handlers, call the binder through one-letter methods such as `b(...)` and `a(...)`. A reader can't tell what these calls do or which overload is meant without opening the binder type. Every connection should read as `bind(...)`, the name the binder's API is known by, so that the feature graph is clear to review and maintain. The set of connections must stay exactly the same: same sources, same targets, same order, nothing added or dropped.

`MixerFeatures` builds the whole feature graph by passing `source to target` pairs to `binder.b(...)`. That covers the shared wiring: the merged open-file feature feeds `syncBpmFeature`, `bpmScratchStream` feeds `NoOpConsumer`, and `playActionSource` feeds `trackMixedFeature`. It also covers the per-deck wiring in `bindDeck`, which binds the play, position, scratch, loop, cue and torva-to sources, one `EffectFilteredStream` and one `EffectStateStream` for each effect, and the player streams that feed the shared `syncBeatFeature`. Nothing is wrong with the logic. The problem is that `b` says nothing. Some other bindings classes, such as `LoopInOutBindings`, `LoopControlBindings` and `LoopAutoBindings`, use `binder.a(...)` for the variant that takes a transformer built with `a_2.F(...)`. So two one-letter names stand for what is conceptually the same operation.

The fix I want is to call `bind` everywhere. In the `OpenFileFactory` file the binder is `com.badoo.mvicore.binder.Binder`, whose public API is `bind`. That is the obvious target. Some other classes take their binder as `s.f.a.e.b`, and I still need to confirm that `bind` resolves on that type. Overloading matters too. A plain `Pair` and a connection carrying a mapper currently go through `b` and `a` respectively. If both become `bind`, the compiler has to choose the right overload from the argument type. I expect that to work, since a `Pair` and a connection object are distinct types, but I should check that no call site silently picks the other overload. I could add a local extension or an alias named `bind` that forwards to `b`. I'd rather not, because that just hides the unclear name behind another layer. Calling the real method keeps each call site honest.

The main risk in a rename this wide is changing the graph by accident. Several targets deliberately have more than one source. `playFeature` gets both `OpenFilePlayWishes` and `CombinedPlayWishes`. `getPlayPositionFeature` gets `positionActionSource` and the merger. `scratchFeature` gets the merge and `scratchActionStream`. `torvaToFeature` gets three sources. `loopFeature` gets five, one of which also reads `loopFeature` itself. `syncBeatFeature` gets six player streams per deck plus `syncBpmStream`. Every one of these has to survive with its order unchanged, because ordering can affect which emission a feature sees first. I'm replacing only the method name, not restructuring, and I'm leaving the argument expressions alone, including the odd spacing in the `playbackActionSource` call.

The `cuesFeatures.forEach` loop is an edge case. With an empty list it binds nothing. Otherwise it binds the single shared `cueStateStream` instance to each cue feature. The rename keeps it inside the lambda, so both behaviours stay the same. Each effect still gets its own fresh `EffectStateStream`, unlike the shared cue stream. Nothing about that sharing should change.

Other places need the same treatment so the codebase stays consistent. `CuesBindings` binds events to a `CuesEventHandler`. The loop bindings classes use both the mapped and the plain form. The dependency lookups in `SyroRiaProvider` and `OpenFileFactory` still go through equally opaque calls like `c().a(a_2.a(...))` and `c().b(...)`. Those should read as `dkodein.Factory(TT(...))` and `dkodein.Instance(TT(...))`, with their import of `a_2` swapped for `org.kodein.di.TT`. There are probably more binder call sites in files I haven't touched yet, so I'll search the project for the remaining `binder.a(` and `binder.b(` uses.

For testing, behaviour is what matters, not names. A test should build `MixerFeatures` with recording fakes and pin down, for each target feature, which sources are connected and in what order. For example, it should show that `loopFeature` has five sources per deck and `torvaToFeature` three. It should also check that an empty cue list produces no cue bindings and that a non-empty list binds the same stream instance to each cue feature. For the mapped bindings in the loop classes, a test should push one event through and assert that the mapper still turns it into the expected `LoopAction`.